The ad model's fields have one-letter names such as `G`, `I.a` and `J.l`, so code reading ads cannot be understood or checked against the ad server's JSON. Every field should have a descriptive name tied to its JSON key: action type, app/download info, native creative info, and so on. Code that reads ads, starting with the helpers that pick show type, action type, download paths, ids and data completeness, should use those names. Behaviour must stay exactly the same: identical results for the same server answer. This matters because these helpers decide how an ad is rendered and whether a download ad is usable.

Today `AdUtils` reaches into `AdInfo` through names whose meaning is unclear. `getShowType` returns 13 when `ad.J.l` is non-empty, 12 when `ad.J.j` has at least three entries, 10 when `ad.J.h` is above 300, and otherwise 11. `getActionType` passes `ad.G` through for 0, 1 and 2 and returns -1 for anything else. The download helpers read `ad.I.a`, `ad.I.c` and `ad.I.e`. The id hash joins `ad.y`, `ad.B` and `ad.I.a`. `isDataComplete` requires `ad.J.b` plus five `I` fields. Nobody can tell from these names which JSON value drives which decision.

With `AdInfo` now naming each field after its JSON key, the job here is a strict rename: `J` becomes `nativeInfo`, `I` becomes `appInfo`, `G` becomes `actionType`, and `y`/`B` become `adSpaceId`/`adId`. I match each old field to the new one by the order and meaning the parser gives it, not by how plausible the new name sounds. That order puts the old `I.c` on `appPkg`, so the local called `md5` actually reads the package field, while `appMd5` is what `joinPath` gets as its directory. I keep both readings as they are so behaviour does not shift under a rename. The `md5` naming still needs its own look rather than a silent fix here. I don't add defensive null checks or change the thresholds. That would mix a behaviour change into a rename.

`AdUtils` is only one reader. The parser that fills `AdInfo` and the other places that read ads probably use the old single-letter names too, and each needs the same mapping. A tracking or download call site left on an old name would no longer compile, which helps here, because a missed reference fails the build instead of passing unnoticed.

A test should fix the branch boundaries of `getShowType`. A video wins even when there are three images. Three images with no video gives 12. Width 301 gives 10 and width 300 gives 11, because the check is strictly greater than 300. For `getActionType`, 0, 1 and 2 should round-trip and 3 should give -1. `isDataComplete` should return true for a non-download action. For action type 1 it should stay false until every required app field, including the privacy agreement, is filled in alongside the logo.